The resource cache cannot download its videos and images because it builds and inspects a download task type that the plugin's download helpers no longer accept. It should check each resource's status again and either hand back the finished cache file or queue the download.

Today ResourceCache builds a DownloadTask from the resource URL and the cache path under "cache/video" or the image folder. It asks VideoListenerHelper.getStatus about it, returns task.getFile() when complete, and otherwise enqueues the CacheTask as the listener. The helper's getStatus and startDownload now work on the plugin's own download request class. That class takes the same sixteen constructor arguments and exposes the target file through getCacheFile. So the lightest fix is to build that request with the identical arguments and read the file through getCacheFile. CacheTask already extends AdEventAdapter, so passing it to enqueue needs no wrapper.

Status logic moves with the type. A task counts as RUNNING while the dispatcher holds its path, COMPLETED once the file exists, and otherwise IDLE. A completed resource must still reach complete(true, file) with the real file. Other users of the old type probably need the same switch. A test should pin three things. A pre-existing cache file is delivered without a download. A second request during a running download is not enqueued again. A fresh resource downloads and then reports COMPLETED.